The GuessWord start button sends its request through the numbered handler ListResponseHandler6. Other screens, such as the slot reels and the quiz, now use the shared JSON reply handler. GuessWord should parse its start reply the same way, so every game handles server replies consistently.

Today the start listener builds the address from the domain_name resource plus a fixed table entry. It passes that address to EncryptedPrefs.requestText with the device token and wraps the GuessWordRequestCallback in ListResponseHandler6. Other callers of requestText, such as FlipperColumn for the slot spin and the Quiz screen, use JsonResponseHandler around their ResultListenerAdapter. Keeping a separate numbered handler for one game means a second parsing path to maintain. I'll swap the wrapper and the import and leave the request address, token and callback untouched.

The open risk is the callback's contract. JsonResponseHandler must hand the callback the same shape of result that ListResponseHandler6 did, probably a keyed map. I still need to check GuessWordRequestCallback's overridden methods, and whether ListResponseHandler6 has any remaining users before it can go. A test should feed a typical start reply through the new handler and confirm the callback gets the same fields and starts the game as before. It should also check that an error reply still reaches the callback's failure path.